The station screens file still points at the old, unreadable names for the departure, forecast and screen helper classes, and at forecast and delay members that have since been renamed or dropped. Meanwhile the rest of the app has moved to descriptive names. As it stands the file no longer lines up with the code around it, and a reader cannot tell which helper draws a chart, which formats a time and which restarts a screen. The file should build against the current names, read plainly, and behave exactly as it does now on every screen.

Today the composables here call helpers whose names carry no meaning. The `ForecastDetails` card is built with `O_2`, the details restart lambda is `q0`, the delay chart's cached lambdas are `i0_2`, `app.departures.r0_2`, `s0_2` and `u0_2`, and the chart restart is `t0_2`. The main and navigation screens restart through `r1.e_2`. Navigation dispatches to `y0_2.d` and `x_2.b`. I can't say why they carry these names. What is clear is that the surrounding code now uses descriptive names, and this file has to follow.

Most of the work is a straight swap of each reference, and the constructor arguments and their order stay exactly the same. `i0_2` becomes `MinuteShift`, `r0_2` becomes `ThresholdPredicate` and `s0_2` becomes `CumulativeCostMapper`. `u0_2` becomes `TemperatureChart` and `t0_2` becomes `ForecastChartContent`. `O_2` becomes `TimeRangeContent`, `Q_2` becomes `TwoSlotContent`, `K_2` becomes `ComposableLambda` and `q0` becomes `DeferredScreen`. `r1.e_2` becomes `app.screens.ScreenRestart`. `ErrorState` becomes `ForecastState`. The outlined button content `I_2.b` becomes `DropdownComposables.OUTLINED_BUTTON_CONTENT`. On the navigation side, the search screen now goes through `SearchScreen.content`, and the connection board goes through `BoardComposables.showBoard`, which already takes a `SearchViewModel`, station, stop and back callback. The discriminator ints matter and must not move. `ForecastChartContent` keeps its 0 for the early return when `max` is null and 1 for the normal end, `ScreenRestart` keeps 0 and 1, and `ComposableLambda` keeps 1. Several of these classes switch on that int, so a wrong value would silently rerun the wrong composable.

The forecast and timetable members have renamed fields too. The event's `time` is now `plannedTime`. `cancellationProbability` is now `cancelProbability` and `category` is now `lineName`. `timeSpan` and `sampleCount` become `effectiveRuns` and `runCount`, and `trend` becomes `ignoredLiveDelay`. `formatClockTime` is now `formatTime` in both places it is used, the scheduled-time line and the delay label helper. I'll keep the local variable names for now so the text-building logic stays untouched. Names like `trend` and `timeSpan` now read a little oddly against their sources, and that can be tidied up separately.

The one change that isn't a pure rename is the late probability. `DelayDistribution` probably no longer offers `exceedanceProbability`, so I compute `1 - cumulativeProbability(5.0)`. For a continuous distribution that is the same value. If the cumulative function is P(X ≤ 5) and the distribution has mass exactly at 5, the boundary behaviour could differ, so I still need to check how `cumulativeProbability` is defined. Floating-point subtraction can also shift the last bits. After scaling by 100 and rounding through `K1.a_2.S`, that should not change the displayed percentage except perhaps at an exact .5 edge.

I considered adding a small shim that keeps the old names alive, but that would only keep the unclear names around longer. Pointing straight at the new types is simpler, and the compiler will catch any reference I miss. Other callers of the renamed helpers elsewhere in the project need the same treatment. Some of those updates probably exist already, and the rest still need a look.

A test should pin the late-probability text for a known distribution, for example one with a clear share above 5 minutes, and check it against the percentage the screen shows today. It should check that the scheduled-time line and the shifted time use the same formatting as before. A null cancellation probability should still produce no cancellation text. Restarting the chart through either path should rerun `DelayChart` with the same arguments.